The Gson type adapter for EditSectionAssignee calls the library through short, meaningless method names such as gson.o, jsonReader.e, y, a0, j0, t0, s and jsonWriter.l and B. These don't match the public Gson API, so the class is hard to read and likely won't work against a standard Gson dependency. The adapter should use Gson's normal, readable API and keep today's JSON behaviour: same keys, null handling and skipping of unknown members.

Right now the adapter takes two String adapters from the Gson instance. In read it opens an object, loops while members remain, and reads each name. A JSON null value is skipped with continue, known keys feed tempAssigneeId and tempName, and any other key is skipped. It then closes the object and builds AutoValue_EditSectionAssigneeEntity. In write it opens an object and always writes "assigneeId", even when the value is null. It writes "name" only when getName() is non-null, then closes the object. The logic is fine. The trouble is that every library call goes through a name like o, e, y, a0, j0, t0, s, l or B, and it's unclear what these refer to.

The fix is to map each one to its plain Gson equivalent. Reading the call sites makes each mapping clear. o is getAdapter. e and l open an object, beginObject. s closes it, endObject. y is hasNext, a0 is nextName, j0 is peek, t0 is skipValue, and B is name. I'll keep the control flow exactly as it is rather than rework the adapter, so the serialized form stays the same. The sibling adapters, such as EditSectionItemRequest, EditSectionItemRequestData, EditSectionRequest and CreateChecklistAssignee, use the same short names and need the same mapping so the codebase compiles against one API.

A test should round-trip an assignee with and without a name. It should check that "assigneeId" is always present and "name" is absent when null. It should also check that explicit nulls and unknown keys in the input are skipped without error.